The group grid fragment no longer fits the rest of the app. It still imports GroupInfo from an old model package, and it reads the current user's id through an accessor whose name is unclear. Its resume and destroy hooks are short, unclear method names rather than the Fragment lifecycle methods. Its context comes from an unclear helper. The method that drops a group from the grid is called addGroup, which says the opposite of what it does.

Please bring it in line with the shared proto model and the standard Fragment API, as neighbouring screens are being moved. The behaviour should be:
- it reloads on resume when needsRefresh is set;
- it clears currentInstance on destroy;
- the removal method's name says that it removes.

Today the fragment gets its context from c(). It identifies the user with UserSession.getCurrentUser().getUserInfo(), and it overrides two methods named l() and p(). l() reloads through loadGroups() when needsRefresh is set. p() nulls currentInstance. The class comment also describes the behaviour in terms of l() and p(). addGroup(GroupInfo) calls adapter.removeItem and shows emptyView once the count hits 0 on the user's own list. So the name is misleading to anyone reading a caller.

The neighbouring files are moving to com.proto.model types, getUin() for the user id, getActivity() for context and the real lifecycle names. Once that happens, the @Override annotations here only hold if the hooks are named onResume() and onDestroy(). If they are not, the @Override annotations and the super.l() and super.p() calls fail to compile. That reference is what other screens check before touching the grid.

I am renaming the hooks and switching c() to getActivity(). The import becomes com.proto.model.GroupInfo, and every getUserInfo() comparison becomes getUin(), including the one in the removal path. I considered keeping addGroup and only fixing the rest. But the one caller I know of is in GroupIntroduceActivity, after a successful leave-group operation, and it passes AppState.settings. That call has to change anyway, so I rename the method to removeGroup and update that caller together with it. The class comment should name onResume() and onDestroy() so it matches the code. I should check that getUin() returns the same type as userId, because these are == comparisons. I should also check that no other code still calls addGroup, l() or p() on this class.

The branches themselves stay as they are. The userId check still compares the id with one just read from the same source, as the existing comment says. Each load still starts with an empty list and a new adapter, and the grid gets the adapter only on a mode 101 reply. Removal still shows the empty view only for the own list and only at zero items.

A test should pin down these points:
- resuming with needsRefresh set calls loadGroups(), and resuming without it does not;
- after onDestroy, currentInstance is null, so the leave-group path skips the grid;
- removeGroup drops the item and makes emptyView visible only when the last group is removed.